The search type codes 1001 (make and model) and 1002 (body style and price) are written as bare integers all over the search code: in the view models that build search parameters, in the query builder, in the similar-vehicles screen and in the tests. Nothing in the code says what each number means except scattered comments, and a typo in any one of these places would quietly break searching. The two kinds of search should be referred to by a shared, named definition, and search behaviour should stay exactly as it is.

Right now SearchViewModel decides whether a search may run by switching on searchParams.type. For 1001 it needs a make, a zip code, and a model other than ALL_MODEL_TAG. For 1002 it needs a body type and a zip code. Any other value never searches. The make and model setters stamp 1001, and the body-type path picks 1002 when params.make is empty and 1001 otherwise. SearchQueryBuilder only appends body types when the type is 1002. FilterViewModel picks the facets or the repository for body types depending on whether the type is 1001. So the same two literals carry meaning in several classes, and they have to agree.

I'll put two named constants on SearchParams itself, TYPE_MAKE_AND_MODEL and TYPE_BODY_STYLE_AND_PRICE, and keep their values at 1001 and 1002. Every call site that sets the type already goes through SearchParams.Builder.type, so that's the natural home. An enum would read better, but the type field is an Int and may be persisted or serialized, so changing its type would ripple much further than this cleanup needs. The constants have to keep exactly the old values. Anything stored, or any server-side meaning of the number, probably still depends on them, and I should check before touching the values.

Every literal has to change together: SearchViewModel, FilterViewModel, SimilarVehiclesViewModel, SearchQueryBuilder, and the filter tests that build params with 1001. A leftover literal would still work but defeats the point, so I'll grep for 1001 and 1002 afterwards. Behaviour should not change, so the existing filter tests should pass untouched apart from the constant name. A small test asserting the constant values would guard against someone renumbering them.